The user profile's getFullName() always returns null, even when the profile has a full name. Several text fields (city, background photo list, birthday, feeling, from address, full name) are typed loosely, unlike their String neighbours. Callers need the real name, and all of these fields should be plain strings.

DTUserProfileInfo stores a fullName field, but getFullName() ignores it and returns null. Anything that shows or compares the profile name through the getter gets nothing. fullName, address_city, bgPhotoList, birthday, feeling and fromAddr are declared as CharSequence, while the fields around them, such as address_country, address_state and company, are String. Since getFullName() is declared to return String, it could not simply return fullName as a CharSequence. Typing these fields as String is the clean fix: it matches their neighbours and lets the getter return the field directly, with no cast, and no toString() that might turn a null into a crash.

Code that assigns to these fields may put spannable or other CharSequence values into them. Those sites probably won't compile now, so they need a look and need to convert to String. Readers that expect CharSequence still work, because String is a CharSequence. A test should set fullName, check that getFullName() returns the same value, and check that it returns null when the field is unset.